The authorization interceptor fails on actions that don't implement the Struts `Action` interface, such as plain POJO actions: the cast throws a ClassCastException before any permission check runs. Every action, whatever its type, should be checked for permissions.

Right now `doAuth` takes the object from `proxy.getAction()` and casts it to `com.opensymphony.xwork2.Action`. Struts 2 doesn't require an action to implement that interface, so a POJO action makes the cast throw a ClassCastException and the request fails instead of being authorized. The cast buys nothing. The only thing done with `action` is calling `getClass()` to pass to `AuthAnnoParse.getAnnoValue` along with the method name, and that works on any Object.

So I'll declare the variable as `Object` and drop the cast and the now-unused `Action` import. That's simpler than requiring every action class to implement the interface or extend a base class. The annotation lookup, the session `emId` read and the rest of the method stay as they are. A test should run `doAuth` with a mocked invocation whose action is a plain POJO with an annotated method and check that the permission check runs without an exception. It should also confirm that actions implementing `Action` behave as before.